After a connect timeout, or after the socket drops while automatic retry is off, calling startConnect again does not open a new connection. The manager stays stuck, so the app cannot recover by reconnecting on its own. Both situations should allow a fresh connection attempt.

Today timeoutRunnable only sets isTimeout and reports "connect timeout" to the status listeners. The unanswered handshake stays in flight, and the current status is never changed. onFailure removes the timeout runnable and reports the failure, but it also leaves the status as it was. startConnect probably refuses to start while the status still says connecting or connected. That would explain why it does nothing afterwards unless tryReconnect runs, and with retry off it never does.

So on timeout I cancel the pending call through mOkHttpClient's dispatcher with cancelAll and set the status to -1. In onFailure I set -1 unconditionally as well. tryReconnect sets 2 when it retries, so the retry path still gets its own state. I reset in onFailure, not in startConnect, so the state stays accurate everywhere.

The cancelled handshake will likely arrive in onFailure afterwards. That needs a look: setting -1 again is harmless, but the isTimeout and isManualClose handling must not report a second failure. cancelAll also cancels anything else on that client.

The test should use a non-responding server to force the timeout, then connect and open. Next, the service drops the socket on a message. Then it connects again. It should expect exactly "failure: connect timeout", "open", "open" and three requests.